The analytics holder built at app start is reached through an unclear accessor, D_2.c(), in an unrelated package, and the static field behind it is named contextHolder even though it holds the Firebase analytics holder. Call sites for logging events and the VPN-enabled flag are hard to read and trace. Callers should reach the holder directly under a name that says what it is.

Right now App creates a FirebaseHolder in onCreate and stores it in the static field contextHolder. D_2 in androidx.fragment.app exposes it through a static c() that only returns App.contextHolder. Every caller goes through that indirection: onAppStopped logs "app_background_enter", and MainActivity, EventView, ClickHandler, MainButtonClickListener, CtaClickBridge and ActionProvider do the same for their events, setVpnEnabled and logMenuClick. The field name suggests a Context, and the accessor's name and package hide what it returns. I will rename the field to firebase and point callers at App.firebase. Then I delete c() from D_2 and drop the D_2 imports that only served it. f() stays, since it still returns App.coreHandle.

Behaviour should not change. The same instance is assigned in onCreate and read at the same points, so null-safety before onCreate is no different from what c() gave. Other files that still call D_2.c() or App.contextHolder will stop compiling and probably need the same edit. A test should check that each event name and bundle key is still logged, e.g. "event_popup_click" with "event_id".